The marker card in the recording playback screen is out of step with the rest of the UI code. Its text labels and retry buttons call the Compose library entry points directly, with long padded argument lists, instead of going through the project's own wrappers that the other screens are moving to. Every layout node also repeats the same composite-key bookkeeping by hand. Some comments still refer to opaque calls like "Q" and "p(false)". The card should use the shared wrappers and helpers, with readable comments, and look and behave exactly as it does now.

Right now the card content repeats one pattern for each node it emits: the column, the header row, the image row, the edit row and the note row. Each time it checks `composer.getInserting()` or compares `rememberedValue()` against the boxed hash, then calls `updateRememberedValue` and `composer.apply` with the `setCompositeKeyHash` setter. Every text label calls `TextKt.Text` with a 21-argument list that is mostly nulls and zeros. The retry buttons in the failed and success branches call `ButtonKt.TextButton` with a cast to `Function3`. The same work is being done in the playback screens, the settings sections and the photo settings sheet, so this card is one of the places still left.

For the composite key, I'll route the two statements inside the guard through a single shared helper that takes the hash, the composer, the hash again and the setter. I'm keeping the `getInserting() || !areEqual(...)` guard at each call site. Moving it into the helper would be tidier, but the other files keep the guard outside too, and keeping it there means the skip logic stays visible where the comments describe it. The helper has to do exactly what the two inlined calls did, in the same order: remember the value, then apply the setter. I still need to confirm its body does that before relying on it across five nodes.

For text, the project's `Text` wrapper takes a shorter list. After the color it takes the font size, letter spacing, decoration, line height, overflow, softWrap, maxLines and minLines slots, then the style, composer, two change flags and the defaults mask. I'll keep the masks as they are (65530, 65528 and 65534) and keep the change flags (0 or 6) per call. The risky part is whether the wrapper reads the defaults mask bit-for-bit the same way as the old signature, because a shifted bit would make a passed color be ignored or a default be dropped. That needs checking against the wrapper's definition, especially for the preview text, which passes a weighted modifier, and for the calls that pass neither a color nor a modifier.

The retry buttons go through the dialog host's button helper. It takes the click lambda, a few nullable slots and the content lambda directly, so the `Function3` cast on `PlaybackScreens.failedRetryContent` and `retryContent` disappears. The flags 805306368 and 510 carry over unchanged. I need to make sure those flags mean the same thing there, so the content lambda is still treated as stable and the other slots fall back to their defaults.

The comment about the note line has to stop saying "Q" and "p(false)" and describe the start/end replace-group pairing instead. The playback screens file gets the same wording fix. The imports gain the helper class and the dialog host. The old button import can probably go if nothing else in the file uses it, but that needs a look. The group keys, such as 240432688/240432689 and the branch keys around the status messages, must not change, because changing them would change how recomposition matches groups.

A test should pin down what the user sees. The time label and the 20-character preview should show, with "(无文字)" when there is neither a note nor an answer. The "失败原因：" line should appear only when there is an error. The pending, sending and failed messages should appear for their statuses, with "未知原因" when the error is null. The note line should appear with its prefix even when the note is empty. The retry buttons should invoke `onRetry`. A recomposition test that changes the marker should also confirm that the composite key hash is applied again when it differs and not otherwise.